The MGM invite screens, the camera screen and the email explanation screen all look up their layouts, view IDs, drawables and strings through the `ResourceIds` holder classes instead of the app's generated `R` class. This indirection makes these activities harder to read and maintain. It also keeps them tied to a wrapper we want to stop depending on. They should reference resources the standard Android way, with no change in behavior.

In MgmInvestedActivity, `initView` inflates `ResourceIds.LayoutRes.layout_mgm_friend`. It then finds the coupon title, coupon value, detail text and the two `NestedListView`s through `ResourceIds.IdRes2`. The sibling activities (MgmMainActivity, MgmRewardActivity, MeiCameraActivity, ExplainEmailActivity) follow the same pattern. They also go through `ResourceIds.DrawableRes` for image-loader placeholders and `ResourceIds.StringRes` for camera hints. The wrapper adds a hop without adding value. I could keep the wrapper and only tidy names, but the goal is to stop depending on it. So I'll point each call straight at `com.lanvevio.android.R` and drop the `com.lanvevio.android.resources.ResourceIds` import.

This is a mechanical substitution, and the names carry over unchanged. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. The casts and view types stay exactly as they are. The one thing to confirm is that every referenced name, such as `tv_des`, `tv_price`, `tv_detail`, `ll_list` and `listview`, really exists in `R` under the matching type. The compiler will catch any miss. Whether `ResourceIds` can be deleted afterward depends on its other callers, which still need a look. Testing is mostly a build check. A smoke run of these screens should show that each still inflates its layout and binds views without a null lookup.